The tree cell renderer holds two date formatters named `formater1` and `formater2`. The names are misspelled and say nothing about what each one formats, so anyone reading the rendering branches has to scroll back to the declarations to learn which gives date-and-time and which gives time only. The names should describe their purpose, and rendering output should stay exactly as it is today.

The renderer declares two `DateFormat` fields. `formater1` comes from `getDateTimeInstance(MEDIUM, SHORT)`. `formater2` comes from `getTimeInstance(SHORT)`. In `getTreeCellRendererComponent`, the first one formats the user object at child index 1 and pairs it with the Reciver icon. The second one formats the user object at child index 2 under an `AcousticLogger` parent and pairs it with the logger icon. The numbered names hide that difference. I'll rename them `dateTimeFormat` and `timeFormat` after the factory methods that build them. That is the plainest description, and it fits the cleanup of vague locals like `temp`, `j` and `bol` going on elsewhere in the codebase.

Both fields are private, so the rename stays inside this class: the declarations plus the two `format` calls. I'll still search the class for any other use I might miss. The formatter styles, the index conditions and the icons stay untouched, so the rendered labels shouldn't change. This is a pure rename with no new behaviour, so compiling cleanly is the main check. If a test exists, it only needs to confirm that index-1 nodes still show date-and-time text and index-2 logger nodes still show short time text.